The MEJORESMOB custom entity spawns with its armour in the wrong slots. Its helmet sits in the off hand, and each following piece is pushed up one slot, so the boots end up on the legs and the feet are bare. The mob should wear its helmet, chestplate, leggings and boots in the matching armour slots, with only the sword in hand.

The CustomEntity constructor sets equipment on every instance. The sword goes to MAINHAND, and then the four armour items field_151161_ac, field_151163_ad, field_151173_ae and field_151175_af go to OFFHAND, HEAD, CHEST and LEGS. That list starts one slot too early, so every armour piece lands one slot off and FEET is never filled. The mob test in MobsTest confirms the wrong layout: it only looks at the first five slots and expects the helmet item in OFFHAND. I'm keeping the items and their order and moving each piece down one slot, to HEAD, CHEST, LEGS and FEET. MAINHAND keeps the sword, and OFFHAND is simply never set.

The test must change in the same way. It should check all six slots, adding FEET to the list, and expect the empty item field_190931_a in OFFHAND. That pins down both that the off hand stays empty and that the boots really reach the feet. With only five slots checked, a missing boot would slip past. The fire-immunity and goal assertions stay as they are.